The shared click handler that routes button taps for several screens has fallen out of step with the fragments and activities it calls into. Those classes have renamed some members and changed how others are exposed, and the handler still uses the old names and types. Affected are the SIP purchase transact button, the CAS ARN list, the personal-info date picker, the nominee step navigation and the FATCA skip flow. As a result, the code no longer builds against those classes. The handler needs to match their current API so these taps keep working the same way.

Today the handler's cases reach into their target screens by name. The SIP purchase case calls `updateTransactButton()` when the button text matches TransactNow, ignoring case. The CAS ARN case reads `CasArnListFragment.NO_VALUE`. The personal-info case reads the `activity10` field and types the date-set listener as `DatePickerListener`. The nominee case calls `showStep(1, arguments)` on the onboarding activity. The FATCA case calls `getInvestor()`. The target classes now expose these as `togglePlaceOrder()`, `DEFAULT_STATE`, `getMActivity()`, a `DatePickerDialog.OnDateSetListener` return from `getChangeListener()`, `onResult(...)` and a plain `investor` field. The other dispatchers that touch the same fragments, such as the FATCA callbacks, are moving to the same names. So this file is one of several that must follow the rename, or the build breaks.

I am keeping this to references only. I could add old-name shims on the fragments so the callers stay untouched, but the sibling dispatchers are moving to the new names directly. Keeping two names for one member would just spread the mismatch, so I change the callers. The control flow in each case stays as it is. The TransactNow comparison still decides between toggling the button and calling `submitPurchase(false)`. The non-null, empty-selection check in the CAS ARN case is untouched. The FATCA case still enables fields first and sets step 4 only when the session is non-null.

There are some edge cases to watch. In the personal-info case, `getMActivity()` is now called twice, once for the null check and once for the assignment, followed by `checkNotNull`. That is fine only if the getter returns the same stored value each time, which is probably true but still needs a look. The listener's declared type changes to the framework interface, so I need to confirm the `DatePickerDialog` constructor used a few lines later accepts it. I also need to check that `investor` is reachable from this package.

A compile against the updated fragments is the first check. Beyond that, tests should pin down the behaviour of each case. A TransactNow-labelled button should only toggle, while any other label submits. The nominee back tap should forward step 1 with the fragment's arguments when an activity is attached and do nothing otherwise. The FATCA skip should set step 4 on a present session and not crash on a null one. The date picker should open only when an onboarding activity exists.